The person screen, and the other screens that open it, pass intent extras under hard-coded string keys such as "act_goto_photos_info" and "activityresult". They also start activities with bare numeric request codes like 10005, 10008 and 10014. The same literals are repeated across several activities, and a caller and a receiver have to agree on them without anything checking that they match. One typo silently breaks a hand-off or a result branch. The keys and request codes should come from one shared definition, with behaviour unchanged, so that screens cannot drift apart.

Right now PersonAct launches its child screens through gotoActivity, using literal extra keys and literal request codes. Photos uses "act_goto_photos_info" with 10008, edit person uses "act_goto_editperson_info" with 10007, and events uses "act_goto_events_info" with 10011. The take-photo buttons use 10014 and the add-person buttons use 10005. Add person uses "act_goto_addperson_addinfo" with 10006. In onActivityResult it then switches on the same numbers: 10005, 10006, 10007, 10008, 10009 for the gallery pick, 10015 for the camera and 10014. It reads "activityresult" from the returned intent. The exit method writes the person id back under "activityresult", and onCreate-time setup reads "act_goto_person_personinfo" to split out the tree and person ids.

The problem is that these literals form an implicit contract across files. PersonsAct launches PersonAct with "act_goto_person_personinfo" and 10004, and it reads "activityresult" from PersonAct's exit. PhotosAct reads "act_goto_photos_info". EventsAct reads "act_goto_events_info". Nothing ties the sender's string to the receiver's string. The numbers are just as fragile: 10009, 10014 and 10015 mean the same thing in PersonAct, PersonsAct and PhotosAct only because someone typed them identically. A comment even says "back as request 10009", which rots the moment the number changes.

All these activities already extend RootAct, so the natural home is a set of static final constants there. There are REQUEST_ACT_* codes and ACTIVITY_GOTO_*_INFO keys, plus ACTIVITY_RESULT. Every subclass then refers to them unqualified. I considered a separate constants class or an enum for request codes. An enum doesn't work, because switch on requestCode needs compile-time int constants in case labels. A separate class would force a qualifier or an import in every file for no gain. Defining them in RootAct keeps each call site as short as the literal it replaces. The values must stay exactly the old numbers and strings, so nothing changes at runtime. Existing in-flight intents or any code I miss still interoperate.

One edge is that case labels require the request-code constants to be static final primitives initialised with literals. Otherwise the switch won't compile. Each code must also stay distinct, since duplicate case labels are a compile error. That at least is a free check. I'll also update the comment in the take-photo branch to name REQUEST_ACT_EXISTPHOTOS instead of 10009.

I have to apply this consistently in the other screens. PersonsAct, EventsAct, PhotosAct and TreesAct use the same literals for login, register, persons, add/edit event and show photo. If one side is converted and the other keeps a differently spelled literal, the hand-off breaks. Other keys I leave alone for now: "PERSONID", "ISPHOTO" and "INDEX" in PhotosAct, and the result values "TAKE", "CHOOSE", "Father", "Mother", "PERSONS", "login" and "register". Those are payload values rather than the routing keys this change targets. The rest of the project still needs a look for any remaining numeric request codes or extra-key strings.

For testing, the important thing is that behaviour is identical. A unit test on RootAct can pin each constant to its former value, for example REQUEST_ACT_PHOTOS equals 10008 and ACTIVITY_RESULT equals "activityresult". It can also assert that all request codes are unique. An instrumentation test should check one full round trip. Opening a person from the list should deliver the tree and person ids, and exit should return the id that PersonsAct reads back.